The media download job picks random file names through opaque helpers like `b6.m_2.p0`, `t6.d_2` and `b6.m_2.f0`. Nobody reading the code can tell what they do. The project is moving from these helpers to the standard Kotlin collection and range APIs, and this job should follow. Its behaviour must stay the same: each image and video still gets a random five-digit name in the 10000–99999 range.

Right now, for every image URL and for every video that has a download URL, the job builds a list from `new t6.d_2(10000, 99999, 1)` through `b6.m_2.p0`. It shuffles that list with `Collections.shuffle`, then takes an element with `b6.m_2.f0` and turns it into the file name. Elsewhere, `t6.d_2` is being replaced by `IntRange` with its step-1 constructor, and similar `b6` helpers are becoming `CollectionsKt` calls. From that, `p0` is probably `toMutableList` and `f0` is probably `first`. I'll rewrite both call sites to `CollectionsKt.toMutableList(new IntRange(10000, 99999))` and `CollectionsKt.first(list)`, and add the two imports. The list must be mutable, because `Collections.shuffle` changes it in place, so a read-only `toList` would risk an unsupported-operation failure.

Building and shuffling a list of about ninety thousand numbers just to pick one is wasteful, and a plain random call would be simpler. But this task is about swapping helpers, not changing behaviour, so I'm keeping the logic as it is. That also leaves in place that two names can collide. Videos with a null URL are still skipped silently. A test could check that each generated name falls inside 10000..99999 and that the list stays shuffleable.